ServiceProvider still uses its own factory and state-flow names. Its entry point is create() and it publishes state through update(null, …). The rest of the repository code is moving to the standard Kotlin function and StateFlow calls. This class should follow the same conventions so its callers and state handling stay consistent.

ServiceProvider implements ClickHandler and picks what to run by its kind byte. Its entry point is currently named create(). In one branch it deletes the partial "walkie-talkie-<versionCode>.apk.part" file for an ErrorState and then publishes a LoadedState that keeps the same release. It does that publish through stateFlow.update(null, …), an unclear two-argument call. Neighbouring classes such as RepositoryJob and IdentityCoroutine now use invoke(), create(obj, continuation) and MutableStateFlow.setValue, so ServiceProvider is the odd one out.

I rename the override to invoke() and swap the update call for setValue(new LoadedState(releaseInfo)), adding imports for MutableStateFlow and kotlin.Unit. A compare-and-set would suggest itself from the null argument, but the sibling classes all treat that form as a plain set, so setValue matches them. ClickHandler probably needs to declare invoke() as well, and the declared type of stateFlow still needs a look. A test should pin down that the error branch removes the .apk.part file and leaves the flow holding a LoadedState with the same ReleaseInfo.